The shop's Robolectric tests tap ButterKnife-bound buttons by calling performClick directly. A button that was tapped earlier ignores the next tap until the main thread has run its queued tasks. InvoiceTest works around this with its own looper call, and PlaceOrderTest's submit-order taps have no such guard. Taps should land reliably the same way in every shop test, including new checkout tests.

In InvoiceTest, after dismissing the refusal dialog, the test runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks itself before filling in the taxpayer number and calling performClick on btnConfirm. The comment there says why: the button only takes taps again once ButterKnife's re-enable has run. That re-enable is queued on the main thread, so a bare performClick can be swallowed. PlaceOrderTest presses btn_submit_order twice with plain performClick, and the second press is at risk in the same way.

Copying the looper call into every test would spread the knowledge thin. So I'm putting it in ShopScreens as a press(View) helper that drains UI-thread tasks, delayed ones included, and then clicks. InvoiceTest then drops its inline call and its ShadowLooper import and uses press. PlaceOrderTest uses press for both submit taps. Draining before the first tap is harmless. The tests should still show the confirm screen finishing with the entered identity number, and the order submissions should still reach the address screen and then home.